The task message detail screen crashes when a task has no executors. The executor names should appear as a comma-separated list, with no trailing comma. When the list is empty, the executor fields should be blank and the screen should open normally instead of failing.

Right now the code builds `zxr` by appending each executor's `getRealname()` plus a comma. It then calls `substring(0, zxr.length() - 1)` twice, once for `tvZxr` and once for `tvTaskzxr`, to drop the trailing comma. If `bean.getExecutor()` comes back empty, `zxr` stays "". The call becomes `substring(0, -1)`, which throws, and the detail screen never finishes binding.

I'll trim the comma only when `zxr` is non-empty, and do it once before setting both views. That also removes the duplicated substring call. I'll update the existing comment so it no longer describes the crash. A null executor list would still fail in the for loop. I'm not changing that here, but whether the backend can send null probably needs a look. Tests should cover three cases: an empty list gives blank text in both views, one executor gives the name with no comma, and several executors give comma-joined names.